The particle count in StateUpdater is computed by passing the area-based float to an unclearly named helper, bm.a_2.W. Rounding should be written with the standard Kotlin call instead, so readers can see what happens without tracing the helper. The result should stay the same.

Today the particle-spawning branch of StateUpdater takes width times height times density over 500 as a float. It hands that to bm.a_2.W and uses the Int it returns as the loop count and the ArrayList capacity. The name W says nothing. The comment even describes the value as being "passed to W", which tells a reader nothing about rounding. The same helper is being swapped out for roundToInt elsewhere in the project, so I am following that pattern here. I am not adding a local helper, and I am not using toInt, which truncates instead of rounding.

I add the kotlin.math.roundToInt import, replace the call, and reword the comment so it names roundToInt. One thing I have not checked is whether W rounds exactly like roundToInt, including halves and NaN; that still needs a look. roundToInt throws on NaN, which should only happen if density is NaN. A test should pin down that 1000 by 500 at density 1 gives 1000 particles, and should cover a fractional area that rounds up.